Code that downcasts the account manager names several different concrete classes for the same object. InfoPanelViewModel, for example, casts to AccountManagerImpl, while other view models cast to other names. The code should agree on one concrete account manager class so the casts stay consistent and do not fail when the real implementation is injected.

Right now InfoPanelViewModel casts accountManager to AccountManagerImpl before it calls isUserVerified(). That check runs only after the null checks, so the cast is reached only on a real favourite toggle. Other classes cast the same dependency to AccountManagerImpl, DefaultAccountManager or UserAccountManager. If the injected object is not each of those, a cast can throw at runtime. So every call site should target the single implementation, ZenbeVoUserManager, in the same account_api.impl package. I also need to bring the AccountManager interface imports in line on the account package where they differ.

Here I only swap the import and the cast. The false return for an unverified user, and the rule that only adding a favourite fires the points event, stay as they are. I also fix the comment to name the new class. Other view models, AdsManager and RecipientMapper need the same edit, and I should search the project for any remaining casts. A test should check that toggling a favourite with a ZenbeVoUserManager injected does not throw, and that it returns false for an unverified user.